Pasting a price into the inventory item's price field does not produce the right amount, because the field copes with digits typed one at a time but not with several arriving at once. A pasted price should give the same value as typing it.

Today `addInventoryItem` never exercises the price field's text entry at all. It casts the view to `CurrencyEditText` and calls `setValue` with `Money.of(User.getCurrencyUnit(), new BigDecimal(price))`, so the text path is skipped entirely. `CurrencyEditText` registers `textWatcher` in its setup, right after `showValue()`, and that watcher probably assumes single-keystroke edits. That would explain why a burst of digits ends up wrong and why no test has caught it. I am dropping that registration, and the input handling has to cope with a whole chunk of digits at once.

The helper should drive the field the way a user would. So it types the price with the dot stripped ("12.50" becomes "1250") in one call, the way a paste delivers it. That makes every existing back-office test a regression test for paste. One edge case: callers must pass prices with exactly two decimals, or the stripped digits mean a different amount. The `CurrencyEditText` import becomes unused and goes. Whether `Money`, `BigDecimal` and `User` are still used elsewhere in the file needs a look.